When a new product is created with opening stock and a main-unit sale price, the tablet's stock page should list that product with its sale price beside it. This needs to be guaranteed, because staff read prices off this page. We want a regression test that pins down that a freshly created product's row shows the price it was created with.

The tablet job tests already sign in against a test server and drive the app through its left menu. Nothing yet checks that a product created through /prod/create, with opening stock in prodDimList and a main-unit salePrice, reaches the stock page with that price. The likely weak spot is the price mapping, possibly somewhere in the server or adapter code, which still needs a look. I will create "Scarf" with initQty 7 and salePrice 35 through SignedIn.call. The stock entry is the last item in the menu, so the test first scrolls left_menu to its final position, then taps the pad_menu_stock label.

The seed data presumably already puts stock rows on the page, so I will wait until rv_stocks holds three rows rather than waiting for any rows at all. Otherwise the test could read the list before the new product arrives. I will not rely on row order. Instead I will collect each visible child's tv_prod_name and tv_sale_price text and assert that the list contains "Scarf 35". On failure the assertion message prints all the rows, which makes a missing or wrongly formatted price easy to diagnose.